The view model that the server screens share is named `FlagImageLoader`, but it loads no images. It holds pings, countries, search results and the picked servers, and its static `load` only records the current flag. Its name and its members should say what they hold and do, so readers aren't misled.

Today `MainActivity` exposes `viewModel` as a `Lazy<FlagImageLoader>`. The fragments get the same object through `activityViewModels`, and `ServersObserver` reads it from Java. Its own doc comment describes it as what the server screens share: the pings, the countries, the picked servers. Yet the class is called an image loader, the ping map is `prices`, the search list is `serverMap`, and the static `load(flag)` merely sets `currentFlag`.

I'll rename the class to `SharedServersViewModel`, `prices` to `pings`, `serverMap` to `searchResults`, and `load` to `selectFlag`. Every import and call site has to follow: the `fillServers` extension, the click listener, the action handler, `HomeFragment` and the Java observer, which calls the static directly. Because `pings` keeps `@JvmField` and `selectFlag` keeps `@JvmStatic`, Java callers still compile. Behaviour shouldn't change, so the check is that everything builds and that picking a server still sets `currentFlag`. Any remaining uses of the old field names elsewhere still need a look.